When the guardian "occupy" dialog is opened again while an earlier one is still showing, the old dialog stays on screen behind the new one. A slow user-info response from the earlier opening can also overwrite the anchor shown in the newer dialog. Only one occupy dialog should be visible at a time, and it should show its own anchor.

Right now showOccupyDialog builds a new GuardOccupyDialog every time and just overwrites the occupyDialog field. Its doc comment even says the previous one is not dismissed here, so a dialog that is still showing is orphaned and left visible. Separately, the requestUserInfo callback reads the occupyDialog field when the response arrives, after the activity-finishing and null checks. If a second dialog has replaced the first while the request was in flight, the stale response calls updateAnchor on the wrong dialog.

I'll dismiss the existing dialog in showOccupyDialog when it isShowing before creating the new one, and update the comment to match. For the callback, I'll capture the dialog current at request time in a final local and skip the update when the field no longer refers to that same instance. Comparing identity is simpler than tracking a request id and covers the replacement case. A test should open the dialog twice quickly and check that the first is dismissed. It should also deliver a delayed response from the first request and check that the second dialog's anchor is left unchanged.